In the news feed fragment, the field that keeps a pending upload for retry has a name that suggests an upload ID, but it actually holds the total size of the images being uploaded. A comment has to explain the mismatch. The name should say what the field stores, so that retry logic reads correctly and nobody misuses it as an identifier. Behaviour must not change.

Right now `uploadMessageMedia(messageMedia, totalImagesSize)` stores the media in `pendingMedia` and stores `totalImagesSize` in `pendingUploadId`. A comment warns that the field really holds the size. When an upload is pending, the retry path calls `uploadMessageMedia(pendingMedia, pendingUploadId)`, so the size is passed back unchanged. The only problem is the misleading name. The value flows correctly, but anyone reading the retry branch would reasonably assume an ID is being passed as a size.

I'll rename the field to `pendingTotalImagesSize`. I'll keep it as a `long` to match the parameter, and I'll update the one write and the retry read. The comment explaining the mismatch then becomes a short note that retry passes the value back unchanged. I prefer this to keeping the name and leaning on the comment, because the comment only helps where it sits and not at the retry call. I still need to search the file for any other use of `pendingUploadId`. Since the type and data flow are the same, behaviour can't change. A retry test would pin down that the second call gets the same media and the same size as the first call.